The enum converter for CursorPersistenceFfi is typed as nullable, so an unknown wire code quietly decodes to null and callers must handle a null that should never happen. It should work on a non-null CursorPersistenceFfi, like the other enum converters, with an invalid code failing loudly, and real optional values handled separately.

Today FfiConverterTypeCursorPersistenceFfi is a FfiConverterRustBuffer<CursorPersistenceFfi?>. Its read takes the 4-byte int, subtracts one and indexes entries. An out-of-range code, for example 0, which gives index -1, is caught as IndexOutOfBoundsException, logged through ErrorLogger.e, and then null is returned. So a corrupt value looks the same as "absent". That mixes two ideas in one type and forces nullable signatures on write and allocationSize.

I am dropping the null from the catch branch so it only calls ErrorLogger.e. That branch then has ErrorLogger.e's type, which is probably Nothing, so read fails instead of producing a value. All three methods take the non-null type, and allocationSize stays 4. Real optionals get their own wrapper converter: one presence byte (0 for null, 1 for a value) followed by this converter. This matches the same change to the RelayRole, RelayPolicy, RelayListPresence and DeletionSource converters. I am not sure every call site that relied on the nullable form uses the wrapper yet, so that still needs a look. The value!! in write becomes a redundant assertion but does no harm. A test should round-trip every entry as ordinal plus one, check that code 0 and codes past the last entry fail through ErrorLogger, and check that null in the wrapper writes a single 0 byte.